The Android test classes for the driver app each keep their own private copies of the small helpers that fill a field, click a view and read a view's text. TelasTest, PainelJobsTest and JornadaTest repeat the same few lines, and JornadaTest also repeats the whole sign-up form sequence. Test setup should live in one place, so a later change to how the tests drive a screen is made once, not in every class.

Today TelasTest defines private `preencher` and `clicar` helpers that match the ones already in ComStub, which is the base for PainelJobsTest and JornadaTest. It also reads view text inline by casting `findViewById` to TextView. Those two server tests each define their own private `texto`. TelasTest runs without a server and does not extend ComStub, so I won't change its superclass. Its helpers are package-private statics, so I'll use static imports of `ComStub.preencher`, `clicar` and the new `texto`. ComStub gains `texto`, written with a fully qualified TextView so it needs no new import. After that TelasTest no longer uses Activity, EditText or TextView, so those imports go.

JornadaTest's sign-up steps, which it runs twice, move into a `cadastrar(nome, telefone, tipo)` helper. The second sign-up, the duplicate-phone case, never picked a vehicle type before. The helper always clicks a radio button, so I pass `R.id.rbCarro` there. That should not change the outcome, since the duplicate-phone toast is what the test waits for, but it is worth confirming the server still refuses on the phone and not on something else. No new test is needed. The existing assertions on `txtNome`, `txtCarteira` and the Painel screen navigation must still pass unchanged, which shows the shared helpers behave like the local ones did.